In DoubleSeekBar, a range the user has dragged to is lost whenever the view is measured again, for example after a layout pass or when its parent re-lays out. Both thumbs jump back to the last values set in code. Dragged positions should survive a re-measure the same way programmatically set values already do. A layout change should never silently discard the range the user chose.

Today progressLow and progressHigh, which are percentages of trackWidth, only change through the setters. onMeasure rebuilds lowThumbX and highThumbX from those percentages each time it runs. The touch handling for ACTION_DOWN and ACTION_MOVE writes lowThumbX and highThumbX directly. The stored percentages therefore go stale during a drag, and the next measure throws the drag away, as the existing comment says. The simplest fix is to derive the percentages back from the thumb pixel positions after each DOWN and MOVE branch finishes clamping and pushing, just before refresh(). The formula is the inverse of the one onMeasure uses: 100 * (thumbX - thumbWidth / 2) / trackWidth. I could instead stop onMeasure from recomputing the positions. That would break the case where a width change rescales the thumbs, so keeping percentages as the single source of truth is cleaner.

Some edge cases. The thumbs are already clamped to the range from thumbWidth / 2 to trackWidth + thumbWidth / 2, so the percentages should land in 0..100. onMeasure rounds positions to two decimals, so a round trip can shift a thumb slightly, which is acceptable. A trackWidth of zero would divide by zero, but touches probably do not arrive before a measure. I also have to update the two comments. A test should drag a thumb, force a re-measure at the same width and at a different width, and check that the thumb keeps the same proportional position instead of going back to the set value.